An island panel currently claims every mouse point inside its rectangle, so clicks over its empty, non-title area never reach what lies underneath, and the special handling for island proxies never happens. Only the title bar, real child components and not the proxies should count as part of the island, so events over the rest fall through.

The UI's contains override guards its deeper hit test with the isInContains flag, but the flag starts out true. So the check that should do the real work is skipped on every call, and any point inside the bounds counts as contained. The intent, per the surrounding code, is the opposite: the flag should be false normally and become true only while SwingUtilities.getDeepestComponentAt runs. That call walks back into contains on c, and during that re-entry a plain bounds answer is what we want, so the walk does not recurse. The previous value is already saved in wasInContains; I set the flag to true inside the try and rely on the existing restore.

Once the deeper test actually runs, there is a second gap. When no child sits under the point, getDeepestComponentAt probably returns c itself, which is non-null, so the "has a component" branch would accept the point and the title bar branch would never be reached. I therefore require the component to be something other than c before returning true. A test should check that a point over a child is contained, a point over an MJIslandProxy is not, a point in the title band is contained, and an empty point below the title is not, both with the title visible and hidden.